The record type that a transaction edit builds is to be renamed from TradeRecord to SessionRecord across the app. Activities, comparators, the Order message and its builder, and the tests still use the old name, so they have to follow the rename or the build breaks.

Today the edit screens' buildTradeRecord and buildCashRecord return a TradeRecord made by TradeRecord.newBuilder() through TradeRecordBuilder. Order stores that type in its transaction field and parses it with TradeRecord.PARSER. TradeComparator, the transactions click listener, TransactionAddActivity and TransactionModifyLocallyActivity all declare or cast to TradeRecord. Once the model class becomes SessionRecord, along with its builder, PARSER and getDefaultInstance, each of these references stops compiling. I am doing a pure type rename and leaving the method names alone, so buildTradeRecord keeps its name and callers stay as they are. The model's getters and setters also stay the same.

The remaining work is mechanical. I update imports, local variable types and casts in this test class and in TransactionImportTest, and the Order and OrderBuilder field and setter types. I should check whether any other file still names TradeRecord. The tests keep their existing assertions on getTid, getTime, getTradeType, getPrice and getFee, so they confirm that behaviour does not change.